The supermarket screen no longer matches the shared base activity and helper classes. Across the app, the lifecycle hooks, the filter-button hook, the checkable-item list adapter and the bitmap loading helper have new names. Other screens, such as the address picker and the mall ad page, already use the new names, but this screen still overrides and calls the old ones. Until it follows the same names, it will not compile against the updated base class. What it does should stay exactly the same: the nearby category list, the filter button, the two banner images and the first data request.

Today the supermarket activity extends AbsListViewBaseActivity and overrides setupView and initializedData. setupView reads the "mall" extra from the intent. It builds the nearby category list from CheckBean entries through a CheckBeanAdapter and registers a click listener through addFilterButton. It loads two banner images with BitmapUtils.readBitmap into a ViewPager. As its last step it calls initializedData, which calls requestData("0","0","all"). The adapter fields nearbyAdapter, filterAdapter and sortAdapter are all declared as CheckBeanAdapter.

The base class and the helpers have been renamed across the project. The companion screens now override initViews and initData, and the mall ad page's comment refers to the new names. So this file's @Override annotations on setupView and initializedData no longer match anything in the base class, and the calls to the old names break. The shared pieces this screen depends on also have new names: SimpleTextAdapter for the CheckBean list, setFilterListener for the filter hook, and BitmapHelper for readBitmap.

I'm doing a plain rename rather than adding shims to the base class that forward the old names. The other screens have already been converted, and keeping two names for each hook would leave it unclear which one a subclass should override. I'm also not reworking the flow. initViews still sets mall first, builds the views, and calls initData last, because requestData relies on mall being set for its request parameters. The comment about running last in initViews is updated to match, so it doesn't point at a method that no longer exists.

The BitmapUtils import is the one place I want to be careful. The new WoStoreUpPhotoActivity still imports com.telvorix.app.util.BitmapUtils and calls decodeScaledBitmap on it, so that class is probably still present. This screen should use BitmapHelper.readBitmap, which is where readBitmap is expected to live now. I need to confirm that BitmapHelper.readBitmap takes the same (Context, int) arguments and returns a Bitmap. I also need to check that SimpleTextAdapter has a constructor taking the list and the context, as CheckBeanAdapter did. If not, the nearby list and the unused filter and sort fields would fail to compile.

One edge case is worth a look. initViews calls initData itself. If the renamed base class also calls initData after initViews, the first request would be sent twice. That was already a question with the old names, and the rename doesn't change it, but I want to read the base class and confirm the order before relying on it. The "mall" extra still has to be present, because the title and the request parameters both dereference it. Nothing in this change makes it optional.

Beyond this file, every other subclass of AbsListViewBaseActivity that still uses setupView, initializedData or addFilterButton needs the same treatment. So does any other user of CheckBeanAdapter. A project-wide build is the real check. A test should open the screen with a mall extra and confirm the nearby list shows its three entries (杂货, 百货 and 家电) and that both banner pages are present. It should also confirm that exactly one requestData("0","0","all") call goes out and that the filter listener fires on click.